Provider clients import OriginInterceptor under two aliases, SiteInterceptor and BaseUrlInterceptor. This makes it look as if each client installs two different interceptors when both are the same class. Every reference should use the real class name so readers see what is actually installed.

In Myplayersku the client builder adds BaseUrlInterceptor and then SiteInterceptor, both built with the same base URL. Both names are import aliases of unnamed.OriginInterceptor, so the code suggests two distinct behaviours where there is only one class. The same alias pair, or a variant such as UrlInterceptor, appears in Muvix, Mp4Upload, Otakufiles, Uservideo and VeryStream. Some of those files also alias Observable, Retrofit, ResponseBody and ScalarsConverterFactory.

I am replacing the two aliased imports with one plain import and naming OriginInterceptor at each call site. I am not redefining the aliases as distinct classes, because that would change behaviour. This cleanup keeps both addInterceptor calls, so the client still registers the interceptor twice. Whether the second registration is needed still needs its own look. The file must still compile with no leftover alias references, and the request headers it produces should stay the same.